The generated Dagger factories in the feature flag module refer to their dependencies through types named g_2, c_2 and f_2 from a package called g8. It is unclear what these names mean. Anyone reading or maintaining the worker, use case and module factories cannot tell what contract a dependency handle fulfils. Comments that mention "the g_2" or "f_2.d" explain nothing. I want these factories to use the standard Dagger internal types directly, so the code reads like ordinary Dagger output and builds against the Dagger runtime.

Right now FeatureFlagRefreshWorker_Factory keeps its RefreshFeatureFlags and FeatureFlagWorkManager dependencies as g_2 fields, and its private constructor and static create both take g_2 arguments. From how the sibling factories use them, g_2 probably plays the role of dagger.internal.Provider, c_2 the role of dagger.internal.Factory, and f_2.d the role of Preconditions.checkNotNullFromProvides. The fix is to import dagger.internal.Provider and swap the type in the fields, the constructor and create. The worker factory declares no implemented interface in the parts I'm touching, so it needs no Factory import.

This type cannot change in one file alone, because create() is called by whatever wiring builds the worker factory. Those callers must pass dagger.internal.Provider instances, so every factory in the feature flag graph has to move together. That includes StartFeatureFlagRefreshPolling_Factory, StopFeatureFlagRefreshPolling_Factory and RefreshFeatureFlags_Factory, which switch to implementing Factory. FeatureFlagModule_ProvideWorkManagerFactory also moves, and it calls checkNotNullFromProvides. Its Javadoc comment should name Preconditions rather than f_2.d. I could add adapters between g_2 and Provider instead, but that keeps the unclear types alive. The remaining callers and any leftover g8 imports elsewhere in the project still need a look.

Behaviour should not change. create still only stores its providers. Each provider is still resolved only when get() is called. The test should pin this down: it should build the graph and create a FeatureFlagRefreshWorker through the factory, check that the injected dependencies come from the supplied providers, and check that compilation no longer depends on the g8 package.